When the server keeps answering a request with an INVALID_TOKEN error, the SDK renews the token and sends the request again. If the fresh token is refused as well, it renews and resends again, with no end. This hammers the servers and never tells the caller anything. A request should get exactly one renewal-and-retry. If the retried request is still refused, or the renewal request itself comes back with INVALID_TOKEN, the error should reach the caller's error callback. The challenge count sync is a visible case that should end cleanly.

Right now every request goes through request(). When the parsed result carries an error code equal to "INVALID_TOKEN", it hands off to requestTokenRenewal without condition. That method posts the old token to the renewal endpoint. On success it stores the new token in preferences and calls requestOnUiThread with the same method, url, params and callback and the new token. That retried request lands back in request() with the same unconditional check. So a server that refuses every token sets off a loop of renew, retry, renew, and the caller's callback is never called. The renewal request has a weaker form of the same issue. It is sent through the public overload with no user ID or token, but if its answer were INVALID_TOKEN it would try to renew in turn.

The cause is that request() has no idea whether it is a first attempt or a retry. I could count attempts in a field, or mark the ParameterMap. But the map is shared and is changed in place, since auth fields are added to the caller's map itself. State on the WelnofenAPI instance would also leak between concurrent requests. The cleanest choice is to pass a flag through the call chain: a boolean renewToken on requestOnUiThread and request, and the INVALID_TOKEN branch runs only when it is true. Otherwise the error takes the normal path to the callback's onError. This keeps the decision local to one exchange and needs no extra bookkeeping.

Callers then need the right value. The public five-argument requestOnUiThread keeps today's behaviour by passing true. The filtered request near the bottom, which sends userID and userToken, passes true explicitly. The retry after a successful renewal passes false, so a second refusal is reported and not renewed. The renewal request itself has to switch from the five-argument overload to the full one with null, null and false, so it can never start a renewal of its own. I'll update the Javadoc on requestOnUiThread and requestTokenRenewal and the inline comment so they say "once" and explain the false case.

Edge cases are few. When the renewal fails or errors, the current handling stays: the original callback gets renewal errors and failures, and a transport exception is only logged. A renewal that succeeds but yields no usable token presumably does not retry, and this change leaves that branch alone. Because auth fields are written into the caller's params map, the retry's map probably already holds the old auth fields. That still needs a look, but it is not something this change touches.

A test should point the challenge API at a separate stub server that refuses tokens, log in, and trigger syncChallengeCounts. It should then wait and settle, and check that the count endpoint on that server was hit exactly twice, once at first and once after renewal. It should also check that the main server saw a single request on the /api/games/ path, which is probably the renewal. Before the fix, these counts keep climbing.